When someone types a character that a name or model field rejects, the field strips its last character rather than the one just typed. If the bad character was inserted in the middle of the text, or pasted as part of a longer string, the rejected input stays and a good character at the end disappears. The rejected input should be removed wherever it was entered, with the rest of the text left as it was. The same fix is wanted in every input screen that filters text this way.

Today each TextWatcher's onTextChanged checks the full text against a pattern, for example regularExpression_Chinese_num_english_ with "^[.\\-0-9A-Za-z一-龥]*$" on et_add_car_rental_chexing. On a failure it shows the "输入不合法" toast, calls setText with name.substring(0, name.length() - 1), and moves the cursor to the end. The comment already admits the flaw: the code assumes the bad character went at the end. The callback tells me exactly what changed, though. The count characters starting at start replaced before characters, so the new input is name.substring(start, start + count). I will rebuild the text as name.substring(0, start) + name.substring(start + count). That drops only the new input, however long the paste, and wherever it landed.

Stripping every character that fails the pattern is another option, and one other screen probably does it with replaceAll. I will not use it, because it forces me to keep a second character class matching each pattern, and it silently rewrites text the user never touched. One edge case is a replacement: the before characters it overwrote are lost rather than restored. The setText call fires the watcher again. Since the remaining text passed before, that second pass should normally match. The cursor still jumps to the end, which I leave as it is. Tests should cover a bad character typed mid-text, a pasted run containing bad input, and a bad character typed at the end.